The generated binding for the bottom-sheet title-with-description layout still calls its two text views tvTitle and tvDescription. The other bindings in this set use descriptive view names such as titleView. This binding should match that convention, so the generated code and the layout ids stay consistent and readable.

Right now, when the 0x5 dirty bits are set, executeBindings pushes title and titleVisibility into tvTitle. When the 0x6 bits are set, it pushes description and descriptionVisibility into tvDescription. The logic is fine; the problem is that the field names follow the old tv-prefix style. Sibling bindings are being moved to names like titleText, labelText and warningText, and this file is the odd one out. I will rename the fields to titleView and descriptionView and leave the dirty-flag masks and the values passed unchanged, so behaviour stays the same.

These fields are probably declared in the base LayoutBottomSheetTitleWithDescriptionBinding class and assigned from the layout XML ids. Those places, the constructor's setTag(null) calls and any callers that reach tvTitle or tvDescription directly still need a look, or the build breaks. A test should check that setting title and description still fills both views and toggles their visibility.